Every test that publishes something with a picture writes its own small PNG into the screen's files directory before it opens the album picker. That same setup is copied across the makers, circle, practice and mutual-help tests. I want picture setup done once, as part of picking from the album, so each test stays short and the tests cannot drift apart.

Right now each test follows the same steps. It makes a 4×4 ARGB bitmap, compresses it to PNG under `getFilesDir()` with its own name ("camera.png", "circle.png", "log.png", "need.png"), clicks the first add-image cell, and then calls `pickFromAlbum`. `MutualHelpTest` even has its own `pickPicture` wrapper. The picker helper in `AppTestBase` assumes the picture is already there but does not create it. That is why every caller has to repeat the setup. Some assertions also rebuild the file path by hand to compare lengths.

I'll have `pickFromAlbum` write a fixed "album.png" itself and return the `File`. Callers then hold the picture they later compare against, such as `picture.length()` against the upload's content length. The click on the add-image cell stays in each test, because it is screen-specific and opens the sheet the helper reads from. I'll remove `pickPicture` and the `Bitmap`/`FileOutputStream` imports that are no longer used. The upload-size assertions should still pass against the returned file.